The shared ActionParcelCreator implements Parcelable.Creator<Any>, so every CREATOR exposed through it is typed as a creator of Any rather than a creator of the actual Parcelable type. Callers, such as the MenuItemSavedState branch that reads a NotificationBadgeSavedState inline, get Any back and cannot use the result as the real type. The CREATOR fields need to be typed for their own classes so Kotlin and Java callers see the correct element types.

Right now ActionParcelCreator takes a kind and implements Parcelable.Creator<Any>. Its createFromParcel switches on kind and returns the matching object, and newArray returns arrayOfNulls of the matching type, typed as Array<out Any?>. Any kind outside 0 to 10 builds NotificationBadgeSavedState. Because the creator's type parameter is Any, each CREATOR built from it is probably declared as Parcelable.Creator<Any>, which does not fit the typed creator the Parcelable contract expects. I'd rather not split the shared creator into eleven separate classes. Instead I'm adding a type parameter T and keeping the kind switch as private helpers that return Any. The public createFromParcel and newArray cast to T and Array<T?> under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so it is only correct if each CREATOR pairs a kind with the matching T. The class doc already requires that.

Once this is in, each CREATOR declaration needs its type argument, e.g. ActionParcelCreator<MenuItemSavedState>(10). Those declarations probably sit in the other files and still need a look. Inside kind 10 I'm adding an explicit cast on NotificationBadgeSavedState.CREATOR's result, so it compiles whatever that CREATOR is typed as. A test should round-trip a few kinds, especially 10, whose badge state is read before the nested parcelable, and a kind outside 0 to 10. It should check that newArray gives arrays of the right component type and length.